The phone-contacts picker sorts contacts and splits them under a letter heading per first letter in its own private code. Other contact lists, such as the RSVP guest picker, need the same layout. Contacts and guests should appear in one consistent order: sorted by full name regardless of case, a heading per first letter, and no separator under the last contact of each heading. Whatever list reaches the screen should come out this way.

Right now `readContacts` keeps one entry per phone contact in a `linkedMapOf` and sorts the values by `name.lowercase()` before it builds each `ContactItem` with an empty last name. Then `show` groups the list it gets by the upper-cased first letter of `name`, adds a `ContactSectionHeader` per letter, and sets `drawSeparator` so the last item in each group draws no separator. So the sorting happens in one place and the grouping in another, and both read only `name`. Any list handed to `show` keeps whatever order it arrives in. None of this can be reused by screens whose items carry a last name, like `RSVPGuest`, which extends `ContactItem`.

I'm moving sorting, grouping and separators into one shared extension, `toContactItems`, in the UI extensions package. It sorts and groups by `fullName()`, so items with a last name come out right. `readContacts` stops sorting and keeps only the map's insertion order. `show` clears `contacts` and adds what the extension returns, so every list shown here gets sorted there. The items here have an empty last name, so `fullName()` probably matches `name`, but I should check how it joins the parts. One edge case: a contact whose full name starts with a space or is empty gets a blank or odd heading, as it would today. Tests should cover case-insensitive order, one heading per letter, and `drawSeparator` set false only on the last item under each heading, including a heading with a single contact.